The recycler page binding does not follow the standard data-binding base API. It calls base methods by unclear names and never implements the generic variable setter or the field-change hook. So code that sets the presenter by variable id cannot reach this binding. The binding should build against that base class and behave like the other binding implementations.

Right now `RecyclerPageBindingImpl` calls `a(root)` in its constructor and then its own `markAllDirty()`. That method sets `dirtyFlags` to 0x2 and calls `e()`. None of these are the base class's documented names. The class also has no `setVariable` or `onFieldChange`, which the base type probably expects subclasses to supply. Callers that bind through a variable id therefore cannot set the presenter. I will switch to `setRootTag`, `invalidateAll` and `requestRebind`. Renaming `markAllDirty` to `invalidateAll` also makes it the override the framework calls for a full rebind. The same cleanup is going into the sibling bindings, so they should stay consistent.

`setVariable` maps id 2 to `setPresenter` with a cast to `EmailSharePresenter` and returns true. Any other id returns false, so unknown variables are reported, not swallowed. A presenter of the wrong type will throw on the cast. `onFieldChange` returns false because this binding observes no fields. A test should check that `setVariable(2, presenter)` returns true and stores the presenter, that another id returns false, and that construction leaves the 0x2 rebind bit set.